When an update of the "what's new" content goes wrong partway, the app can end up in a bad state. A failed download can leave a half-filled content folder on disk. If an incremental update cannot bring the previous entries forward, the app still switches to the new, incomplete content, so the user can lose apps from the list. Streams and connections are not always closed on error paths. The announcements should also be fetched over https. The goal is that a failed update leaves the previous content in place, with nothing left behind.

Today the update flow creates a new content directory and asks `downloadContent` to fill it. When that returns null, the method returns null but leaves the directory on disk. For an incremental update it then calls `copyDirectory` from the old content directory into the new one. It ignores the result and goes on to swap the new content in under `MASTER_LOCK`. `copyDirectory` does return a status, but its recursive call for subdirectories drops the child's result. So a failure deep in the tree never reaches the caller. That is the root of the lost entries: a partial copy gets published as if it were complete.

The fix has two parts. First, the recursive call in `copyDirectory` should return false as soon as a subdirectory fails. Second, the caller should check that result. On failure it logs the version, deletes the new content's directory, and returns null, so the old command file and content stay current. I prefer this to a best-effort merge that skips unreadable entries. An incremental update only makes sense on top of a complete previous set. Dropping the whole update is easier to reason about, and the next run can try again. The null-download path should also delete the new directory, so empty or partial folders don't pile up.

While I'm here, the resource handling is fragile. In `deflateStream`, the `ZipInputStream` and each `BufferedOutputStream` are closed only on the success path. Moving them to try-with-resources closes them on exceptions too, so the explicit flush/close calls can go. The file copy in `copyDirectory` has the same problem with its `FileInputStream`/`FileOutputStream` pair. In the download, the "Not a zip stream" branch returns without calling `disconnect()` on the `HttpURLConnection`, so I'll disconnect there. The `URL` constant moves from http to https.

Some edge cases need care. If the source of an incremental copy is a file where the new content has a directory, or the reverse, the copy probably fails when it creates or writes the destination. That failure must now reach the top. Existing destination files are still skipped, so entries that come with the new download take precedence over old ones. Deleting the new directory on failure must not touch the old one. The old directory is only read from, so that holds.

The test should pin down the incremental-failure case. After a full update and a second update, the served content gets a plain file named like an existing entry folder, plus an incremental command for a newer version. After the update, the titles should be unchanged and the stored command file should still report the previous version. The stub server now has to serve https, so the test needs to start it with a key store the test JVM trusts.